The seek-bar listener behind the colour, position and size screens is hard to read. Its local variables and its constructor parameter have generic or numbered names such as str, string2, text2, colorFragment2 and colorPickerAdapter, and one comment still speaks of "isFrom" when the field is sourceType. I want these names to say what each value holds, so a reader can follow the alpha label, the transparency label, the source-type switch and the similar-shade scrolling without tracing each line. Nothing the user sees or anything that gets stored may change.

FragmentSeekBarListener switches on kind to serve three fragments. In onProgressChanged, the colour case formats the progress through R.string._int into tvTransparency. It then tints ivColor with the selected colour at that alpha. The position case writes the same kind of label, and the default case checks SizeFragment.sourceType for "logo" to decide between resizing the logo and changing the text size. In the stop-tracking method, the colour branch stores the colour with its alpha under fontColor, signColor or gpsColor, depending on sourceType. It then reads similarAdapter.selectedPosition, scrolls rvMoreColor to it and posts an "isChange" fragment result. The logic is fine. The trouble is the names: string and string2, text and text2, a str that is really the source type, an appCompatImageView that is always ivColor, and a colorFragment2 with no colorFragment beside it.

My plan is a rename only, matching names the code already uses. The fields are called sourceType, similarAdapter and ivColor, so the locals that hold them take those names. The format strings and labels become alphaFormat/alphaLabel in the colour case and transparencyFormat/transparencyLabel in the position case. The constructor parameter becomes fragment to match the field. I considered pulling the shared label formatting into a helper, but that changes structure. Here I only want names, so every call and check stays exactly where it is.

Java puts me under one scope rule. Case bodies in a switch without braces share a single scope, so two cases of the same switch cannot both declare alphaLabel. That is why the colour and position cases get different names rather than one shared "label". In the stop-tracking method, renaming colorFragment2 to colorFragment is legal only if the earlier colorFragment is declared inside the block that closes just before. I need to confirm that, because a compile error would show up there first. sourceType is declared only once per method scope. In onProgressChanged that is in the default case; in the stop-tracking method it is inside the inner block.

Some strings must stay as they are. The calls to Intrinsics.throwUninitializedPropertyAccessException keep passing "isFrom", and the "ivColor", "getString(...)" and "format(...)" messages keep their text. Renaming a local must not change an exception message. The comment in the size branch is the exception: it moves from "isFrom value" to "sourceType value", because it describes the variable and not the message. The switch on sourceType.hashCode() keeps its case constants and equals checks exactly as they are.

Sibling classes use the same generic names for the same things, so I'll clean them up together. In ColorSelectCallback and AdapterListUpdater the adapters become colorAdapter and similarAdapter, the view becomes ivColor and the source string becomes sourceType. In PositionTouchListener the Ref parameter becomes startPoint and the vertical action becomes verticalAction. Its comments there should name the seek bars as seekRightLeft and seekUpDown, but I should check that the binding really uses those names before writing them down.

No behaviour changes, so a clean build and the existing behaviour are what count. A test should pin down that moving the colour bar sets tvTransparency to the formatted progress and tints ivColor. On release it should store the alpha-adjusted colour under fontColor, signColor or gpsColor for "date", "signature" and "location", scroll to the similar selection and post "isChange". The size path should still resize the logo to (progress + 1) * 50 for "logo". A missing sourceType should still throw with the "isFrom" message.